The loader's format flag is misnamed. It reads as "text format", yet it turns true only when the .txt resource is missing and the .dat file is read with readUTF. The plain .txt file is read byte by byte with the flag false. Anyone reading or tuning the parser gets the two formats backwards. The names should match what each path does, with no change in behaviour.

Today `load` tries `path + ".txt"` first. If that resource is null, it falls back to `path + ".dat"` and sets `textFormat = true`. That flag then picks `stream.readUTF()` in `readLine`, the ':' separator, and a value offset of 2. The false branch reads raw bytes, drops the byte after '\r', and splits on '='. So "text" really means the UTF-encoded .dat path, while the actual text file runs with the flag false. The comment above the read loop already speaks of "the UTF format" and "the byte format". I'm renaming the field to `utfFormat` and the `readLine` parameter to `utf` so the code uses the same words as the comment. Flipping the flag's meaning and keeping the name would touch every branch and risk inverting logic. A pure rename keeps every condition the same.

Both `utfFormat` and `readLine` are public, so every reference in other classes needs a search and update. In the same spirit, GameLib's `slowTelemetry` becomes `slowPhone`, because it only makes the loop repaint every other tick. The config key "SLOW_TEL" stays, so existing config files keep working. A test should load one config from a .txt and one from a .dat and check that both give the same `values` entries as before.